In the notification list, items with no image sometimes show a stale image left over from a recycled row. Also, when moving the selection up or down, the previously selected row keeps its highlighted look. Each row should show only its own content and selection state.

Two separate symptoms come from the RecyclerView adapter in NotificationFragment. In the bind code, when a notification has an image string, I invalidate the view and call mediaUtils.loadImage. When the string is null or empty, I do nothing, so a recycled view holder keeps whatever image its last item had. The fix is to clear the view in that branch. I'll call setImageURI with a null Uri and cast it, because the bare null would be ambiguous between overloads. That resets the image view to empty.

In moveSelection, I update selectedPosition and notify only the new position. The old row is never rebound, so it still looks selected. I'll save the old index before overwriting it and call notifyItemChanged for it too. I only do this when the old index is zero or more, since selectedPosition may start out negative when nothing is selected yet. The bounds check against getItemCount stays the same. A test should step the selection down and back up, then check that exactly one row appears selected. It should also bind an imageless item into a recycled holder that previously showed an image, then check the image is cleared.